The news categories mapping code, and several sibling mappers and repositories, reference RxJava types only through short, unclear names such as io.b.d.g with a method a, and io.b.l. This makes the code hard to read, review and maintain. These classes should use the ordinary RxJava mapping-function and Observable types, with their readable names. Behaviour should stay unchanged.

NewsCategoriesMapFunction implements an interface named g from io.b.d and overrides a single method a(Object). That method casts the input to SectionCategoriesResponse, so any other input throws ClassCastException. It then pairs the response with tenantContentRequest.getSectionType() and passes the pair through repository.transformer. The mapper keeps the repository rather than the transformer, so whichever transformer the repository holds at call time is the one used. The factory create returns the same g type.

The mapper is used in NewsCategoriesRepository.loadNewsCategories, inside an Observable.map call. So g is the RxJava mapping interface, and a is its apply method. I am switching the implements clause, the factory's return type and the import to io.reactivex.functions.Function, and renaming a to apply so @Override still binds. I am keeping the raw, untyped Function and Object signatures rather than adding generics. That keeps the body, the cast and the ClassCastException behaviour exactly as they are, and it matches the sibling mappers, which I am converting the same way: Alert, Newsletters, NotificationsSettings and the calendar RemoteResponseMapper. The repositories' return types move from l to Observable. Any other references to io.b still need a look. A test should confirm that apply pairs the response with the request's section type, uses the repository's current transformer, and throws ClassCastException for wrong input.